When a player touches a join-seat button, closes the buy-in popup without buying in, and then touches a join button again, the client sends more than one Sit request for that single touch. Each touch should send exactly one Sit, however often the buy-in has been opened and closed, so the server isn't asked to seat the player twice.

In JoinSeatButton, runDeferredActions turns touch back on for joinButton, which JoinTableAction switches off on click, and then calls bindJoinAction to attach a fresh click handler. It never detaches the handler that was already there. Closing the buy-in popup refreshes the seats' join buttons through this path, so afterwards the button probably carries two listeners, and one touch fires JoinTableAction twice and sends two Sit messages. The simplest fix is to remove this.joinAction from joinButton before rebinding. I prefer that to making bindJoinAction check for an existing listener, because runDeferredActions is where the old handler is being replaced. I still need to check that joinAction always refers to the listener that was last added.

The test in TableJobsTest should cover the sequence that goes wrong. It touches JoinSeatButton, clicks @buyPopupCloseBtn, touches the join button again and waits for @buyPopupButtonBuyIn. It then counts the SimpleConnector SEND logs containing "~Type=Sit|". Two touches should give a count of exactly 2. A duplicated listener would give 3.